In the save listener, the orientation lock that applies while a video is being saved is written as bare integers (6 and 1). A reader can't tell which orientation each number stands for. The intent should be readable at a glance, with no change in behavior, and should match how other screens set orientation.

When a save starts, the listener sets playOffset to 10. It then locks the orientation to the current layout. If isLandscape is true it calls setRequestedOrientation(6), and otherwise setRequestedOrientation(1). Those values match ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So the behavior is correct, but the meaning of each number sits neither in the nearby comment nor in the code. The landscape case in particular lets the sensor choose between the two landscape directions, and a bare 6 hides that.

I'll replace each literal with its ActivityInfo constant and add that import. I'm using the framework constants rather than local ones so the code stays consistent with the timer task that restores orientation. That task gets the same treatment, with 1, 6 and 3 becoming PORTRAIT, SENSOR_LANDSCAPE and BEHIND. The constants are compile-time values, so nothing changes at runtime. A check should confirm that saving in either layout still requests the same orientation as before.